On the bank-card withdrawal form, tapping withdraw with an unparseable amount such as "." or an empty field crashes, because the number can't be read. If no bank account is bound or picked, the request still goes out with nothing to withdraw to. Both cases should instead show a clear toast and stop. The Alipay form needs the same fix.

Today the withdraw click handler, when logged in, runs Float.valueOf on the trimmed amount text with no guard. So "." or "" throws NumberFormatException out of the click handler. After parsing, it checks the balance: under 100 is refused, and an amount above the balance is refused. Otherwise it calls submitWithdrawal, whether or not bindAccount is set. With no default card and none chosen, bindAccount is probably null, so the submission has no target.

I'll wrap the parse in a try/catch that shows "请输入金额!" and breaks out of the switch. Returning early would also work, but break matches the switch structure. I'll then add a bindAccount == null branch after the balance checks that toasts "没有绑定银行帐号，现在绑定吧". The balance messages keep their current order. WithdrawAlipayFragment gets the same treatment with its own Alipay message. A test should type "." and then "120" with no bound account on both pages, check each toast, and confirm no withdrawal row is stored.